The preference accessors carry misleading names. The currency choice lives under "status message", the login method under "pin", the user id under "first name", and so on. Callers need accessors whose names match what they store, so that reading and writing pair up obviously.

Today the user preferences wrapper maps most accessors onto an AuthPreferences entry with a different name. getFirstName returns the user id, getRefreshToken reads the redeem request id, and setDeviceId writes the Email entry. In this fragment the startup check reads and writes the currency through getStatusMessage and setStatusMessage. onCodeReceived clears the login method with setPin(null), though goHome elsewhere sets the same value to "email" to mark an email login. A reader can't tell which getter pairs with which setter without tracing the wrapper.

I'm renaming the wrapper so each accessor carries its entry's name. That's cleaner than adding more comments explaining the mismatches. Here, the currency guard becomes getCurrency/setCurrency, and the code-received path clears via setLoginWith(null). CurrencyDialog, ExchangePresenter, PearlsPresenter and PinConfirmationFragment need matching edits, and other callers still need a look. The stored values don't change, so a test should check that setCurrency from the dialog is what getCurrency returns to the presenters, and that onCodeReceived leaves getLoginWith null.